When a push notification arrives while an earlier one from the app is still in the notification shade, tapping it can open the earlier notification's page instead of its own link. The same happens between a picture notification and a plain text one shown together: one of them ends up pointing at the other's URL. Each notification should open exactly the target it was sent with, whether it replaces an older notification or sits next to one of the other kind. Otherwise users land on stale or wrong content and the campaign link is lost.

Both notification-building methods in MyFirebaseMessagingService create their tap action with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The intents differ only in extras, such as the "url" put on link1Intent, or are plain SplashActivity intents. The system treats two PendingIntents as the same when the request code and the filter-relevant parts of the intent match, and extras are not part of that comparison. So while an earlier PendingIntent is still live, because its notification has not been tapped, getActivity hands back the existing token with its old extras, and the new "url" is silently dropped. Because the two methods share request code 0, a notification built by one method can also end up with the other method's URL.

I want to fix this at the PendingIntent level rather than by varying the intents. Adding FLAG_UPDATE_CURRENT makes a repeated getActivity call overwrite the extras of the matching token. That covers a notification that replaces an older one under the same id. Updating alone would also rewrite the tap target of the notification that stays in the shade from the other method, so the second method uses request code 1 and keeps its own token. Within one method, a newer message probably reuses the same notification id and replaces the older entry, so updating the shared token does no harm there. I still need to check that each method really posts under a single id. FLAG_ONE_SHOT stays, so a token is still used up on first tap. I leave the market:// branches alone.

The test should deliver a message, then a second message over it under the same id, and assert that the tap intent carries the newer "url". It should then post a banner-image message and a plain one over the shade and assert that each still opens its own URL. The helper's wait should key on the notification object changing, not just on it existing.